On the car choosing tab, opening a brand's series panel leaves two problems. The series list does not hold up when it is drawn again: its pinned section header should stay in place across repeated redraws, and today it probably breaks or drops it. Also, a sideways swipe over the open panel moves the main pager to another tab, so the user is thrown off the page they are working in. While the panel is open, the tabs should stay put. Swiping between tabs should still work everywhere else.

The existing test for a brand's series builds MainActivity, takes the ChooseCarFragment and checks that clicking a brand fills carTypes and shows the panel through isPanelShown. It never moves the main_viewpager to the choose page, so the fragment is not the visible tab. It also never draws carTypeListView or sends any touch to the pager. That is why neither problem has been caught. To exercise the real situation, the test first needs setCurrentItem(2) so that the choose page is the one on screen.

For the header, I draw carTypeListView onto a full-size bitmap canvas twice in a row. The second pass is where a pinned-header list most likely goes wrong, because it reuses state left over from the first draw. A single draw would not reveal that.

For the swipe, I use Gestures.drag on the pager, from (300, 200) to (20, 200), and assert that the current item is still 2. The Gestures helper is package-private in the view tests, so it has to become public for this test and the main feed test to use it.

The edge case that matters is the opposite outcome. The main feed test drags the pager the same way from the first page and expects it to land on item 1. So the fix cannot simply turn pager swiping off. It has to apply only while the series panel is shown, and probably it should let go once the panel closes. The production fix for the header redraw still needs a look in the list view that draws the pinned section.